The shopping screen still imports its beans and the mall search screen from the old package layout. Those classes are moving to the new structure: beans go under a shared `bean` package, and the search activity goes under `ui.mall`, where it now exposes `start` instead of `show`. The screen needs to compile again and keep opening search from the search field.

Right now ShoppingMainActivity imports Shop_Index_Item from the shopping bean package and ShoppingNews from the mall bean package. It also imports MallSearchActivity from shopping.mall, and the tv_search click handler calls MallSearchActivity.show(this). Those classes are being moved: Shop_Index_Item goes to bean.shopping, ShoppingNews to bean.mall, and MallSearchActivity to ui.mall. The relocated MallSearchActivity names its launcher start. The old imports and the show call will therefore stop resolving, so I repoint the imports and call start(this). I don't keep a forwarding show method, because leaving the old name around would only blur the reorganization.

ShoppingRecommend, the constract, the model and the recommend adapter stay under shopping.mall for now. I leave them alone to keep this step narrow. Other files need the same import updates; the adapters and ShoppingNewsModel already get them. Any remaining callers of the old show method or old packages probably still need a check. The key thing a test should pin down is that tapping tv_search still launches the search screen.